On a four-band resistor, values below one ohm such as 0.47 get the wrong digit colors: the first band shows black for the leading zero. The digit bands should start at the first significant digit, so 0.47 reads yellow and violet. The five-band coloring for sub-ohm values should stay as it is.

Right now getColorFirstDigitBand takes the first character of the raw resistance string. For "0.47" that is the leading zero, so the band comes out black. getColorSecondDigitBand strips non-digits and takes the second character, which for "0.47" is "4" and not "7". A four-band multiplier can only divide by 100, so the two digit bands have to carry the significant digits 4 and 7. I'll put digit extraction in one protected method, getDigits, and have both bands use it. It strips non-digits, then drops leading zeros with the lookahead (?=[0-9]), which always keeps one digit. That way "0" still gives "0" and nothing collapses to an empty string. ResistorFiveBand inherits these band methods, but its multiplier works differently: its smallest multiplier divides by 100 and it has three digit bands. So it overrides getDigits to keep the leading zero.

The tests should pin down that the four-band 0.47 gives yellow then violet, and that the five-band first digit for 0.47 stays black. The existing whole-number cases also still need to pass.